The binding classes in this module follow no single naming scheme for their local variables, and they carry small bits of noise. In the comments-tab binding, the boolean read from the view model's emptyVisible observable is called viewModelEmptyVisibleGetValue. The computed visibility int is called viewModelEmptyVisibleInt0Visib, which is truncated and hard to read. The inflate helper also casts a value that needs no cast. Sibling bindings have the same kinds of inconsistency. Please make the names uniform and readable across the bindings, and tidy the redundant syntax, without any change in behaviour. That makes the classes easier to compare and review.

In executeBindings of TFragmentCommentsTabBinding, the code snapshots the dirty flags under the lock. It reads viewModel.emptyVisible.get() into a boolean named viewModelEmptyVisibleGetValue. When the 0x7 mask is set, it uses that boolean to set bit 0x10 in the dirty flags on the true path, and computes View.VISIBLE or View.GONE into an int named viewModelEmptyVisibleInt0Visib. That int is then passed to BindingAdapters.visibility for emptyContainer. The logic is sound. The problem is the names: one carries a "Value" suffix and the other is cut off mid-word. Neither matches what the calendar bottom-sheet binding uses, where the read of an observable is "...Get" and the ternary result is "...ViewVISIBLEViewGONE".

I'll rename the boolean to viewModelEmptyVisibleGet and the int to viewModelEmptyVisibleViewVISIBLEViewGONE. That matches the naming in the agenda-item, calendar bottom-sheet and user-status bindings that change alongside this one. I could pick some shorter scheme, such as isEmptyVisible and emptyVisibility. But the other files settle on the Get and ViewVISIBLEViewGONE pattern in the same pass, and this naming spells out the expression each local holds, so following it is the least surprising choice. Every use has to move together: the declaration, the assignment from get(), the flag branch, the ternary and the argument to the visibility adapter. All of them sit inside this one method, so the rename can't leak anywhere else.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to TFragmentCommentsTabBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant. I still need to confirm that the support library version in use declares it generically. If it returns plain ViewDataBinding, dropping the cast would break compilation. The other inflate overloads further down the file probably need the same check. The sibling bindings have similar noise, such as setTag((Object) null) casts and stray char-literal comments on switch cases, and those get tidied in the same pass.

For edge cases: a null viewModel or null emptyVisible leaves the boolean at its false default. The renamed variable keeps the same initialiser, so the null path still behaves the same. The dirty-flag masks and bit values stay exactly as they are, and so do the comments explaining the 0x6 and 0x7 masks. I'll leave the comments alone unless they name the old identifiers.

A test should pin down behaviour rather than names. With a view model whose emptyVisible is true, emptyContainer should be VISIBLE after executePendingBindings. Flipping the value to false should make it GONE. A null view model should not throw. It's also worth checking that the inflate helper still returns a TFragmentCommentsTabBinding whose root comes from the t_fragment_comments_tab layout.